The dark-mode toggle in the settings screen passes bare numbers (2 and 1) to set the app's night mode. A comment is the only thing that explains them. The calls should say which mode they mean directly, so the code is readable and stays correct if the mode values change.

When the night-mode preference changes (match == 2), the handler records the choice through NightModeChecker. It then calls AppCompatDelegate.setDefaultNightMode with the literal 2 for on and 1 for off. It returns false so the preference framework does not persist or display the value itself. The literals rely on a comment saying 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. That pairing is easy to invert and would silently break if the library's values ever changed.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly and drop the comment, since the names now say what it said. Behaviour should stay the same, assuming the constants match the comment, which is worth confirming. The NightModeChecker calls and the false return stay untouched. Other places that set the night mode with numbers probably deserve a quick look too. A test could toggle the preference and check that the default night mode becomes MODE_NIGHT_YES, then MODE_NIGHT_NO.